The presenter factories, starting with CircleJoinHintDialogPresenterFactory and including the Fans, UserReport, Hobby, MyWallet, Setting and CircleJoinedMain ones, declare their image loader dependency with the unclear type bf.c_2. This makes the wiring hard to read and to check. The image loader should be typed as the framework's ImageLoader everywhere it is injected, so the graph says plainly what it supplies.

Right now CircleJoinHintDialogPresenterFactory stores a Provider<bf.c_2> as imageLoaderProvider. It takes the same type as mImageLoaderProvider in both its constructor and its static create method. The name bf.c_2 is unclear and says nothing about what the object is, yet the field and parameter names say it is the image loader. The framework already has com.jess.arms.http.imageloader.ImageLoader, so I import that and use Provider<ImageLoader> for the field and both parameter lists. I leave ef.g_2 for the app manager alone for now, because the same shape shows up in the sibling factories and I'd rather change one dependency at a time.

This only holds up if every producer and consumer agrees on the type. The module that provides the image loader has to return ImageLoader, and the presenter's injected field or setter has to take ImageLoader, or get() will not compile. Probably many factories pass this provider along, so the same swap goes into FansPresenterFactory, UserReportPresenterFactory, HobbyPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleJoinedMainPresenterFactory and any others, and the component wiring still needs a look. The test that matters is a full build of the injection graph plus a check that a built presenter gets a non-null ImageLoader.